The adapters scale their inflated rows through different helpers. This one calls LayoutScaler from common.util.app.layout, while others call LayoutUtil from com.baselib.core.util. Rows should all be scaled to the screen ratio through the one app-level helper, so that the old utility dependencies can go.

Right now MusicAdapter's onCreateView inflates the row. It then calls LayoutScaler.adjustLayoutAll with the view and AroundApplication.getInstance().getScreenRatio(), once per created row and not on each bind. HashtagAdapter and SearchEmotionAdapter do the same thing through com.baselib.core.util.LayoutUtil. The app is moving these calls onto CommonUtils in app.image, which has an adjustLayoutAll taking the same view and ratio arguments. So here I only swap the import and the call. The argument and the once-per-row placement stay the same, and so does the existing comment.

I'm keeping the change as a one-line delegation instead of inlining any scaling logic in the adapter. That keeps every adapter on the same shared call. I still need to check that CommonUtils.adjustLayoutAll really matches LayoutScaler's behaviour on nested view groups, and that no other class still imports LayoutScaler before it is dropped. A test should inflate a row at a known screen ratio and assert the scaled child dimensions match what they were before.